On the game detail screen, if the details arrive before the pager has added the room tab, updateView drops them. The tab then never shows the rooms for that map until something reloads the details. The tab should show the latest details as soon as its views exist.

Right now updateView in RoomFragment returns early when isAdded is false, and it does this before it stores the model. So a DetailModel that comes in early is simply lost. The early return is needed because requireView would throw, but losing the data is not. The fix is to assign mDetailModel first and then bail out. After that, at the end of initValue, once the adapters are set, I call updateView again with the stored model if there is one. That second call runs with the fragment added, so it sets mMapId, where a null map id still becomes an empty string, and it refreshes through the smtRefresh view.

I prefer this to keeping the posted-again event in the test, which only hid the race. DetailFragment and CommentFragment need the same treatment. DetailFragment should store its model before the isAdded check and replay it from initView. CommentFragment should remember the pending refresh in a flag and run it from initValue. The test can then drop the UpdatePlayed post and simply wait for the game name to appear. Tab rows probably need the same check.